The course and service tests exercise rules that belong to the back-end, not to the app. They check that a collection is counted and that uncollecting empties the list. They check that sharing hides the share offer, that a second rating is refused, and that a crop tab returns only that crop's courses. The fake server has to reproduce every one of these rules, so the tests end up testing the fake. They should instead pin down what the app sends to the back-end and what it shows from the answer. Failures would then point at the app.

Today the collect test calls `fetchCollectOrNot` with 1 and expects the fake server to answer 1. It then expects exactly one collected course, uncollects with 0, and expects an empty list. The share test asks `obtainCourseDetail` for `isShowShare` before and after `addShare` and expects it to flip. The rating test expects a second `hnAddSource` to return `Status.ERROR`. The tab test expects the course list to equal exactly one named course. Every one of these assertions depends on logic the fake store carries on the back-end's behalf: counting, toggling, one-time rating and filtering by crop. None of it is logic the app owns.

The app's real duties here are narrower. It has to build the right request and render the answer. I can check the request through `server.received(path)`, which gives the parameters of each call as a string map. For collecting, I assert that `m/intelligentService/collect/collectOrNot` received `curriculumId` equal to the course's id and `pageType` equal to "1". The repository's second argument apparently travels as `pageType`, which is worth writing down in the test. For sharing, I check that `curriculumId` reached `m/intelligentService/curriculum/addShare`. For rating, I check that `m/intelligentService/service/hnAddSource` got `score` "4" and an `id` equal to the row's id. For the crop tab, I check the `navigationIds` sent to `selectCurriculumListByLecturerIdApp`.

I could make the fake server's rules stricter so the old assertions keep meaning something. I prefer to drop them, because every rule the fake imitates is a rule that can drift from the real back-end without any test noticing. The rendering side stays under test. The collected list still has to show "Winter wheat" with lecturer "Prof. Wang", a crop tab's first course has to be named, and the rated row still has to show `yes_evaluation` as visible. Those assertions prove the app maps the answer correctly without caring how many records the back-end chose to return. That is also why I stop asserting the collected list's size, and why I compare only the first course's name rather than the whole tab list.

There are a few edge cases. `navigationIds` is a list, and it probably goes out serialised as JSON, where a crop id may or may not be quoted. I will strip double quotes before comparing against "[" + cropId + "]" so the test does not depend on that detail. Every value from `received` is a string, so the numbers become "1", "4" and `String.valueOf(row.getId())`. Using `get(0)` assumes each test runs against a fresh server whose first call to that path is the one under test. That seems to hold for the per-test setup, but it is worth a glance.

Around this, the `assertTrue` and `assertFalse` imports and `SelectVideoByCurriculumIdListBean` become unused and should go, and `java.util.Map` is needed. The test names and the class comment should describe the new promises. The collected course is "sent and listed". A crop tab's courses are "asked by the tab's crop". A shared course "is sent". The rating no longer promises "once". The same pattern seems to be spreading to the other suites (invite code, traceability, archives, map layout), so I should keep the style consistent with them.

What the tests should pin down, then, is two things. First, the exact parameter names and values the app puts on each request. Second, the fields the app takes from the answer into its beans and views. Nothing in them should depend on the back-end enforcing its own business rules.